When the remote config switch for the new product detail page is on, opening a model from the catalog (Befestigung, then Schrauben, then Holzschraube Senkkopf) should show that model's own data at the top of the page: its name and its selling point from the essential model data. This path needs test coverage so the page keeps working as it is built out.

Catalog tests today start a logged-in session, walk the category tree by tapping texts, and check the old product page, for example that "Holzschraube 4x40" and the versions count appear for the screw model. Nothing exercises the new product page, which depends on the "show_new_product_detail" remote config value. I plan to flip that switch by setting values directly in PreferenceCache rather than going through the app's config loading. That keeps the test fixed to one known state and lets the same catalog walk reach the new page. Because PreferenceCache is probably static and outlives a single test, the @After hook has to reset it to an empty map next to AppStart.reset(). Otherwise the flag would leak into later tests that expect the old page.

The new test sets the flag after startLoggedIn but before opening the catalog screen. That order matters if the switch is read when the product page opens. Then it taps each step once that step's text appears. It should assert both the model name and "Schnell eindrehen ohne Vorbohren". Checking the selling point proves the page reads from the essential model data and is not just echoing the tapped label. That text probably has to exist in the test data file and be shown by the new page, which still needs a look.